The news feed chooses between an action row and a plain text row by reading each item's level value. The shout-out button is tagged with the item's created-at value. News items carry their own type and news id. Row choice should follow the item's type, and the shout-out tag should be the news id, so that rows and shout-outs match the actual news.

Right now NewsView walks the item list and treats any entry whose getLevelValue() is greater than zero as an action row. It passes that level value on as the row's value, and the row code later compares that value against 10. The shout-out button gets getCreatedAtValue() as its tag. News items are stored as Profile objects whose existing fields are reused for news columns, with receiverId mapped to level and initiatorId mapped to createdAt. So the current code decides row style from the receiver id and tags the shout-out with the initiator id. That would make rows come out wrong. Profile now has its own newsId and type fields, so I will read getType() for the row choice and the value passed on, and getNewsId() for the button tag.

The rule stays the same: greater than zero means an action row, and zero or less means a plain row. The value == 10 branch now compares against the type. The class comment and inline comments need to say type and news id. Whoever handles the shout-out click probably still casts the tag. A long is now boxed where an int or long was before, so that handler needs a look. A test should pin down that type 0 gives a plain row, that a positive type gives an action row, and that the tag equals the news id.